The settings screen content classes extend Kotlin's internal Lambda and implement FunctionN with explicit Composer and changed parameters. They hand-write calling conventions that belong to the Compose compiler. They should be ordinary classes with a @Composable invoke, so the Compose plugin manages composition and they can be called normally.

Right now EditAccountPasswordContent extends kotlin.jvm.internal.Lambda<Unit>(3) and implements Function3<PaddingValues, Composer, Int, Unit>. Its invoke takes a Composer and a changed Int alongside the padding. That is the signature the Compose compiler produces, not one that source code should declare. With @Composable on top, the plugin will inject its own composer and changed parameters again, so the signature no longer holds together. Leaning on kotlin.jvm.internal.Lambda is fragile in its own right. Sibling classes such as CloseIcon, BackArrowIcon, UpdatePasswordTitle, TopAppBarNavigationIcon and the various *Content classes follow the same pattern, so they all need the same cleanup.

I'm turning each one into a plain class with a @Composable operator fun invoke that takes only its real inputs, here just paddingValues. The body stays as it is: it reads uiState.value and applies the Scaffold padding in both branches. One consequence is that these objects stop being function types. Slots like IconButton's content now need wrapping lambdas such as { CloseIcon(iconColor)() }. Wherever the Scaffold passes EditAccountPasswordContent as its content also needs a look, since it probably needs a lambda wrapper too. A test should check that the screen still renders both the verification-sent branch and the other branch with the padding applied.